Building ad items in our adapters is clumsy from Java. Every adapter passes three nulls and a magic number to the AdsAwareAdapter constructor. Every ad item goes through static helpers that take the adapter as an argument plus trailing defaults-mask integers. Callers should be able to create the adapter with just a context and lifecycle owner, and add ad items with only the layout, the request, and an optional view factory.

Right now MemoriesAdapter calls the super constructor with context, lifecycleOwner, three nulls and 60. It builds its top banner through AdsAwareAdapter.createItem(this, layout, Ad2, null, 12). It builds its waterfall through createItemWithBinder(this, layout, Waterfall, AdViewFactory(1), 8). Those trailing ints look like default-argument bitmasks, so each call site encodes which parameters were omitted. That is fragile and unreadable, and it is repeated across CalendarItemsAdapter, CommunityFeedController, AdSection, BirthPreferencesListAdapter and probably others. I'm rewriting AdsAwareAdapter as a Kotlin class taking only context and lifecycleOwner. It gets instance methods annotated with @JvmOverloads, so Java sees plain overloads. One createAdItem takes an AdItem and uses AdViewFactory(0). A second createAdItem takes a Waterfall and an explicit ItemViewCreator. createAdItemWithDefaults covers native ads. I overload on request type rather than keeping separately named createItem/createItemWithBinder/createInlineAdItem helpers, so Java overload resolution picks the right one by argument type.

In this file, the banner call becomes createAdItem(layout, ad2). The waterfall call becomes createAdItem(layout, waterfall, new AdViewFactory(1)). The analytics-events argument, previously null, is now simply omitted and becomes an empty list. One point needs care: the AdSection waterfall call now gets no explicit factory. Whatever factory it resolves to, it should behave as before, and that still needs a look. A test should check that a banner item gets AdViewFactory(0), that the Memories waterfall keeps AdViewFactory(1), and that analytics events default to empty.